The service locator's `coroutineScopeHolder` does not hand out a coroutine scope holder. It lazily builds whatever the token manager factory produces. Anything that asks the locator for the scope holder gets the wrong object and probably fails at cast or use time. The accessor should return an actual coroutine scope holder.

In `ServiceLocator`, each entry is a `Lazy` built from a factory's `INSTANCE`. The `coroutineScopeHolder` entry is wired to `TokenManagerFactory.INSTANCE`, so on first access it produces a token manager rather than a scope holder. Callers that read `coroutineScopeHolder` and cast it to the scope-holder type will hit a cast error. Worse, they may get an object that silently lacks the scope they expect. The fix is to point this entry at `CoroutineScopeHolderFactory.INSTANCE`, which already exists because `repository` uses it. Creating a new factory or a special case is not needed; the mismatch is only in the wiring.

The `repository` entry is also built from `CoroutineScopeHolderFactory`, which looks suspicious. It probably needs its own look, but I am not changing it here. I should check whether anything relied on `coroutineScopeHolder` returning a token manager, and whether `TokenManagerFactory` is still used elsewhere. A test should resolve `coroutineScopeHolder.getValue()` and assert it is a coroutine scope holder, and that repeated access returns the same instance.